The home screen's click listeners get analytics and default preferences through a mix of `sessionManager()` and `getAppServices()` on `HomeActivity`. They should all go through the home view model, so the activity exposes one consistent source for shared services and session state.

Right now `ExploreNightModeClickListener` calls `activity.sessionManager()` in three places. It reads `defaultPreferences` for the "ISEXPLORE_API_CALL" flag before starting the explore screen. It logs `sidebarEventName` when the night-mode branch runs. It logs "App_dark_mode_view" only after the dialog is actually shown. The sibling listeners (`SideBarClickListener`, `HomeNavClickListener`, `NotificationReminderClickListener`) reach the same objects through `getAppServices()` or `sessionManager()`. So `HomeActivity` carries more than one accessor for the same things. I'm moving every listener to `getHomeViewModel()` rather than choosing one of the existing accessors. That makes the view model the single owner, and the older accessors can probably be dropped from the activity later.

In this file the change is a receiver swap only. The `!!` on `defaultPreferences` stays, so a null there still throws as before. Event names, the preference key and its default of false all stay the same. I still need to confirm that `getHomeViewModel()` hands back the same preferences instance and Firebase instance the session manager did. Otherwise the explore flag could read differently. A test should check that the "is_explore_api_call" extra matches the stored flag. It should also check that both analytics events still fire under the same conditions.